The test that checks the notifications dot on the main screen repeats the same show-then-hide sequence and its two assertions twice. The first copy covers the big button dot and the second covers the notifications tab dot when there is no control center. I want that duplication gone so the test reads as one check applied to two dots. The behaviour it verifies must stay exactly the same.

Right now notificationsDotShowsAndHidesOnTheBigButtonOrTheTab looks up bot_notif_image and calls MainActivity.showNotificationsTabDot, then idle, then asserts VISIBLE. It then calls hideNotificationsTabDot, idles, and asserts GONE. After setting AppConfig.hasControlCenter to false, it fetches the notificationDot inside the notifications tab's custom view and repeats those six lines against that view. The only difference between the copies is which view is checked.

I'll pull the sequence into a local function inside the test that takes the dot view, and call it once per dot. A local function is better than a private class-level helper here because nothing else in the class needs it, and it keeps the test self-contained. The call order has to be kept. The tab dot lookup must still happen after hasControlCenter is flipped, which it will, because the lookup stays in the argument expression of the second call. Passing the view as a parameter also lets findViewById infer its type, so the explicit View type arguments are no longer needed. The assertions, and what they pin down, stay the same: each dot becomes VISIBLE on show and GONE on hide.